The Javadoc in the reservation-info presenter interface is written in Chinese, the same as comments across the data and presenter layers. Maintainers who don't read Chinese can't follow it. The comments should be in concise English, and any that only repeat what the names already say should be dropped.

Right now IFillReservationInfoPresenter has a Chinese class-level Javadoc. It says the presenter checks name and phone, fetches the requirement info, and submits. The view's getRequiredJson and getSubmitJson also have Chinese notes saying each returns a JSON request body. The class comment only restates what the interface and its methods already show, so I'm dropping it rather than translating it, the same way I'm handling the class comments on the other presenter interfaces. The two method comments do carry one fact the names don't: each string is a JSON body for a specific request. I'm keeping them as short English lines.

Nothing about behaviour changes here. The method signatures, setView and getPhone stay as they are. The same cleanup is going through the other presenter interfaces and QuotePresenter, so the wording should match there ("JSON body of the … request/submit"). No test is needed beyond a compile check, because only comments change.